In GetCurrentKeyboardRectFunction, the local holding the window's decor view is named DecorView. That capitalized name reads like a type, which breaks Java naming conventions. Rename it to a normal camel-case local so the code is easier to read and matches the cleanup going on across the extension's functions. Behavior must stay exactly the same.

The function takes the activity's window decor view and stores it in a local called DecorView. It asks that view for its visible display frame, moves rect.top to the frame's bottom, then sets rect.bottom to the view's height. A capitalized local like that looks like a class reference. Calls such as DecorView.getHeight() look static. The other functions are also getting readability cleanups: redundant booleans are dropped, ternaries simplified and variables renamed. This is the same kind of change.

The fix is a plain rename to decorView at its declaration and both uses. Nothing else in the method refers to it, and the rect arithmetic and JSON keys stay untouched. There is nothing to change in behavior, so a test only needs to confirm the returned x, y, width and height values are the same as before for a given window state.